Enrollment into the KeyChain storage breaks in several ways. The enrollment screen reports success and closes before the user has picked an alias. Dismissing the alias chooser crashes the app instead of letting the user retry or leave. If the user picks an alias other than the suggested one, the key cannot be found later. Enrolling a second time leaves a stored storage key that the new key pair cannot unwrap, so existing files become unreadable. Enrollment should finish only after an alias is chosen, a dismissal should leave the screen open, and re-enrolling should keep existing assets readable.

Right now, once the install intent comes back with RESULT_OK, the activity calls KeyChain.choosePrivateKeyAlias and then immediately sets RESULT_OK and finishes. That call returns at once, so the caller sees success before any alias is saved. Inside the callback, Validate.notNull(alias) throws when the chooser is dismissed. Separately, KeyRetrievalThread rebuilds the alias from the package name, so the alias actually chosen is ignored. The preferredKeyAlias is only a suggestion in the chooser, so the user can pick a different one.

I'll drop the immediate setResult/finish and let the callback report the result and finish after saving the alias. A null alias just returns, leaving the activity open like the RESULT_CANCELED path does. That also lets me remove the commons-lang Validate import here. KeyRetrievalThread should read the alias from PRIVATE_KEY_PREFSNAME. For re-enrollment, the wrapped key under SYM_KEY_ALIAS belongs to the old key pair, so the callback removes it. The retrieval thread then has to wrap again, but it must not simply generate a fresh key, because assets already written with the old one would become unreadable. It should reuse the storage key that is already loaded when there is one, and generate a new one only on first use. That needs KeyRetrievalThread to see KeyChainStorage.secretKey, so I'll widen it from private to protected. Both classes probably sit in the same package, but I still need to check.

Tests should pin down several things. The activity must not be finishing after the install result and before the alias arrives. A null alias must leave the activity open. After enrolling twice, the stored wrapped key must unwrap with the new private key to the same key bytes as before.